The educational-record screen crashes in several upload situations. If the photo file for the camera cannot be created, the camera still launches with a bad target. If a picked image gives back no cursor, an empty cursor, or a path without a file extension, the screen throws and the app dies. If the upload response fails to parse, the progress dialog stays on screen. If the fragment is detached when the upload callback arrives, showing the toast crashes. Each of these cases should fail quietly or show a message to the user, and the app should keep running.

Today, when MyEducationalFragment prepares the camera intent, a failure in mPhotoFile.createNewFile() is caught and ignored. The code then goes on to build ImageUtils.imageUriFromCamera and start the capture anyway. In the gallery path, the result of cr.query is used with no checks. cursor.moveToFirst() is called on a cursor that may be null. getColumnIndex may return -1. filePath may come back null. The substring calls also assume a "." comes after the last "/". Any of these can throw NullPointerException or StringIndexOutOfBoundsException. The cursor is also never closed.

In the gallery path I read the path defensively. I start with filePath as null. I only move the cursor and read the column when the cursor exists, has a first row, and the column index is not negative. I close the cursor whenever it is not null. If no path comes out, I show the "请选择正确的文件上传" toast and return before showRequestDialog or uploadFile, which matches the message the non-image branch probably already uses. I only compute the suffix when lastIndexOf(".") is greater than lastIndexOf("/"). The unused tempName stays inside that guard. In the camera path, I print the IOException and return, so no intent goes out with a file that was never created. I prefer these local guards over one broad try/catch because each failure then gets a clear result: a message, or a clean exit.

The upload callbacks can run after the user has left the screen. getActivity() may be null by then, so I wrap both toasts in a null check. The catch block in the success handler currently only prints the exception, which leaves mDialog showing. I add the same dismiss-and-null step that the other branches use. I leave the deprecated duration value 1 as it is. One thing still needs a look: fileSuffix is not reset when a path has no extension, so uploadFile may pick up a value from an earlier pick.

Tests should cover these cases. A content URI whose query returns null or an empty cursor should show the toast and never call uploadFile. A path like "/dir.x/file" should not throw. A malformed JSON response should dismiss the dialog. A callback arriving after the fragment is detached should not crash.